On the WeChat member card marketing screen, if the background image list loads before the card detail, the saved image is not marked against the card, and a later save can be wrong. Whichever request returns first, the screen should end up with the card's image marked.

Two observers fill this screen. One handles the card detail and sets wxCardBean when the load succeeds. The other handles the image list response: on LOADSUCCESS it reads imagemaxnum and then works out which image the card uses. That step needs wxCardBean. When the image list wins the race, wxCardBean is still null, so the work runs without the card and the mark never happens. Nothing runs it again later.

My fix is a gate and a replay. The image observer's success branch runs only when wxCardBean is non-null. When the card detail succeeds, it re-sets mBackGroundViewModel.getImageListData() to its current value if one is there, so the image observer runs again now that the card exists. I prefer this to joining the two requests, because both LiveData flows stay as they are. The null check makes the replay harmless when the images come second. A test should hold the card detail request, let the image list through first, then edit and save, and check that the card saves correctly.